The ad domain models that the bid-response mapper fills use terse or misleading property names. Bid extras carry `crid` and `cid`, the store overlay settings are `goClick`, `goShow` and `show`, and the progress bar has `visible` while other overlays use `enabled`. Screens that read these models have to guess what each field means, and the naming drifts from one config type to the next. The domain model property names should be clear and consistent across the creative, close, CTA, progress, store and promoted-app configs. The mapped values and their defaults must stay exactly as they are today.

This mapper turns the bid response DTOs, with their compact wire keys like `crid`, `cid`, `ac`, `cbcr`, `pbe`, `skbdd` and `skbs`, into domain objects. Until now the domain side either copied those wire names or used names that hid their meaning. `BidExtra` takes `crid` and `cid`. `AdCreativeConfig` takes `screenIndex`, `close`, `mute`, `privacy`, `callToAction`, `mediaProgress` and `storeKit`. `AdStoreConfig` takes `goClick`, `goShow` and `show`. The domain types are getting descriptive names, and `AdCreativeConfig` is now declared with `index`, `closeConfig`, `muteConfig`, `privacyConfig`, `ctaConfig`, `progressConfig` and `storeConfig`. This mapper has to follow those names or it stops compiling.

The fix is a rename at each constructor call, with no change to what any value is. `BidExtra` gets `creativeId` and `campaignId`, still read from `dto.crid` and `dto.cid`. `AdConfig` takes `creativesConfig` in place of `screens`. The local `screens` list can keep its name, because it is only passed through. `AdCloseConfig.closeButtonCanvasRate` becomes `clickableRatio`, and it still parses `cbcr` with a fallback of `1f`. The CTA text field becomes `text`. The progress config's `visible` becomes `enabled`, which matches the `enabled` flag on the CTA config. `AdPromotedApp.icon` becomes `iconUrl`, since the value is a URL from `info.icon`.

The store config needs the most care. `skbdd` is parsed into a double that defaults to `-1.0`. That number becomes `delay`. `skbs`, defaulting to true, becomes `dismissable`. The visibility flag is still computed as `goClick >= 0` and becomes `enabled`. So a value of exactly 0 still enables the overlay, and a missing or unparseable value disables it. The image screen already reads `config.storeConfig.enabled`, `.delay` and `.dismissable`, which confirms these are the names consumers expect. I'm keeping the local `goClick` variable, and the comment above it still speaks of "goClick 1.5 and show true". The comment is now out of step with the field names, so it probably deserves a later wording pass. It still describes the behaviour correctly.

I considered keeping the old domain names and adding aliases or extension properties. That would leave two vocabularies in place and defeat the point. A straight rename lets the compiler find every use, and the screens are being moved to the new names alongside this. Other readers of these types still need a look, such as the view models, the trackers that use the creative and campaign ids, and any serialization of `BidExtra`. If anything persists these models by property name, the rename would change the stored keys, so that needs checking.

Defaults must not move. `enableClick` still falls back to true. The close delay still comes from `LayoutConfigDefaults.closeDelay(placement, index)`. The CTA text still falls back to "Install" when empty, and its colour to `0xff4285f4`. The progress bar is still enabled by default with colour `0xffff0000`. A blank description still becomes "Sponsored". The redirection and loading strategies are mapped exactly as before. `AdCreativeConfig` fields this mapper does not set, such as `automaticImpression` and `loadingCardEnabled`, keep the defaults declared on the model.

Mapper tests should assert through the new property names and pin the store edge cases. "1.5" should give delay 1.5 and enabled true. "0" should give enabled true. A missing or non-numeric value should give delay -1.0 and enabled false. Tests should also check that `creativeId` and `campaignId` carry `crid` and `cid`, that `clickableRatio` defaults to 1, and that screen indexes follow list order.